In the address add/update screen's data binding class, several local variables in the method that pushes view-model values onto the views have names that do not match what they hold. A value read from `taxNo` is called `staticDistricNameValue`, `township` becomes `addressTownValue`, `isTownshipEnabled` becomes `isDiscticValue`, `isTaxInfoVisible` becomes `isVisibleValue`, and `isDomestic` becomes `isEnabledValue`. This makes the binding hard to read and easy to break when someone edits it. Each local should be named after the LiveData it comes from, and the screen's behaviour must stay exactly the same.

The binding method declares a set of locals at the top. For each view-model LiveData whose dirty bit is set, it registers the LiveData, reads and unboxes its value into a local, and later hands that local to a setter or binding adapter on a view. Every dirty check also includes bits 18 and 19 (786432). When none of the guarded bits are set at all, a separate branch resets every local to null or false. Most locals already follow a clear pattern: `cityValue`, `taxOfficeValue`, `isDistrictEnabledValue`, `addressPhoneValue`. Five do not, and their names point somewhere else. `staticDistricNameValue` and `isDiscticValue` suggest district data, but they hold `taxNo` and `isTownshipEnabled`. `addressTownValue` holds `township`. The generic `isVisibleValue` and `isEnabledValue` hold `isTaxInfoVisible` and `isDomestic`.

The cause is simply naming. The logic is fine, but anyone tracing, say, why `floorInput` becomes disabled has to read back through the registration block to learn that `isDiscticValue` is really `isTownshipEnabled`. I will rename the five locals to `taxNoValue`, `townshipValue`, `isTownshipEnabledValue`, `isTaxInfoVisibleValue` and `isDomesticValue`. These follow the existing pattern of the LiveData field name plus `Value`.

One alternative the code suggests is to name locals after the view they feed, such as "floorEnabled" or "overlayVisible". That ties the name to layout details that are themselves hard to follow. For example, `phoneInput` receives `cityValue` as text and `nameInput` receives `addressPhoneValue`. The LiveData field is the stable thing, and the rest of the method already names locals that way, so I am following that convention. I am also not going to touch which view each value is bound to or the flag masks. This stays a pure rename. Whether those view targets are right needs its own look and should not be mixed into this change.

Each renamed local appears in several places: its declaration, the assignment inside its dirty-bit branch, the else that zeroes it, the reset block at the bottom of the computation, and the setter call. For example, `taxNoValue` goes to `extraInput` under mask 786464, and `isTaxInfoVisibleValue` goes to `overlayView` under 802816. I have to hit every one of these. Java's definite-assignment rules help here. If I miss the reset block for one local, the compiler will complain at the use site, and if I miss a use site, the old name is undeclared. I also need to check that none of the new names collide with an existing local. `isDomesticValue` and `isTownshipEnabledValue` are new, but I should confirm nothing else in the method uses them.

There is a small thing to watch around unboxing. The boolean locals still go through `ViewDataBinding.safeUnbox`, so a null LiveData value still becomes false. The rename must leave those calls exactly as they are. The same applies to the `updateLiveDataRegistration` indices 5, 7, 10, 13 and 14, which must stay attached to the same LiveData.

For tests, behaviour should not move at all, so I want a binding test that checks the wiring these names describe. Setting `taxNo` should update `extraInput`'s text. `township` should set `floorInput`'s text, and `isTownshipEnabled` should toggle `floorInput`'s enabled state. `isDomestic` should toggle `phoneInput`'s enabled state, and `isTaxInfoVisible` should drive `overlayView`'s visibility. Clearing the view model should fall back to null text and false flags on those views.